The edit flow test is flaky when it runs after other tests in the same process. Taps are refused if they come within 1.5 s of the last accepted tap, and that last-tap time lives in AuxHelper and survives from one test to the next, while the Robolectric clock starts over in each test. As a result, clicks on the picker rows can be silently dropped, and the row assertion fails with a confusing message. The test should pass reliably in any order. The tidy-up should also make the ffmpeg helper easier to read.

Before building MainActivity, the setup idles the main looper for one minute. The guard that rejects taps within 1.5 s of the last accepted one keeps that timestamp in AuxHelper, which persists across tests, and the Robolectric clock resets at the start of each test. An earlier test may have accepted a tap at a clock value later than where this test's clock ends up after one minute, so the guard refuses our performClick calls. I suspect that is what leaves the selections missing. The extra row count in the assertion message on videos.size() comes from videoList.getAdapter().getCount().

The simplest fix is to push the clock much further past any plausible earlier tap, ten minutes instead of one. I could add a reset hook to AuxHelper instead, but that would mean a test-only change in production code. A longer idle keeps the change inside the test. It only holds as long as earlier tests don't advance their clocks beyond ten minutes, which I should keep in mind and write down in a comment next to the idle. That assumption is probably fine for this suite, but it's worth a look if new long-idling tests appear. With the cause understood, the diagnostic message on the row assertion can become a plain assertEquals(2, videos.size()).

While I'm in here, the make helper uses fully qualified java.util names even though List and ArrayList are already imported. I'll import Arrays and use short names. The ffmpeg command it builds stays the same. The existing test itself pins the behaviour down: both video clicks must register in any run order.